Lazy initialization of view-model clients and adapter modules goes through several ad-hoc LazyFactory helpers that live in different packages and use differently named methods. Unify this on Kotlin's standard lazy delegate, so the code has one consistent, well-known way to create lazy values.

Right now BudgetBillViewModel builds its apiClient$delegate in the constructor by passing a new SapRequestClientFactory to helpers.LazyFactory.create. The same job is done elsewhere through factory.LazyFactory.create, factory.LazyFactory.lazyOf and lazyinit.LazyFactory.lazy. That makes three packages and three method names for one idea. The factory already is a Function0, so Kotlin's LazyKt.lazy can take it directly and return a kotlin.Lazy. That matches the field's declared type, so this class only needs its import and the one call changed. I prefer the stdlib over keeping any one of the homegrown helpers, because it removes the ambiguity rather than picking a winner.

There is one point to watch. LazyKt.lazy defaults to a synchronized mode, and I am not sure the old helpers behaved the same way. The client should still be built only on first access.

Some adapters declare their field as lazy.LazyValue rather than kotlin.Lazy, and those types need a look so they still compile. Once nothing references the old LazyFactory classes, they can probably go.

A test should check two things: that apiClient$delegate is not initialized after construction, and that repeated access returns the same SapRequestClient instance.